The test that posts a signed update body signs in by hand: it calls login itself, waits for the result and copies the Session header into a global. The app's real sign-in stores more than that. I want the test to sign in the same way the login screen does, through shared test setup that other tests can reuse.

Today signedPostBodyReachesTheServer calls repository.login with the demo credentials. It waits on the shared result field, casts it to Response<LoginResponse>, and assigns the Session header straight to Global.SESSION. Then it resets result to null before calling updateDetails. That only sets one global, which is not what the login screen does. There the Session header becomes the token on the login data, and that data goes through Utility.initSignInParam. If updateDetails reads the signed-in state from anywhere other than Global.SESSION, the test is probably not exercising the real path. The inline login also reuses the test's own listener and result slot, which is why it needs the reset.

I'd rather put sign-in in TestBackend as signIn(). It uses its own ApiRepository and a private result holder, so the test's listener and result never see the login. The test then drops the unchecked cast, the SuppressWarnings annotation, the manual result reset, and the now-unused Global import. It still has to pin down that updateDetails answers with id 78 once signed in.